When a battle ends with a positive battleParams[3], its result is always written into the level row picked by actionState[0]. Battles that did not start from such a row can overwrite an unrelated map record. The result should be saved only for battles that came from that row.

Both battle-finish paths in GameScreen share one step: if battleParams[3] > 0, they store this.battle.getResult() into levelLayers[level].rows[actionState[0]][3]. They assume actionState[0] names the map row that started the fight. That only holds in one action context. Elsewhere, for example inside a city or another menu flow, actionState[0] probably holds a cursor or menu index. The write then hits an arbitrary row and changes that tile's stored state.

I'll add the check actionState[1] == 1 to both write sites, which I take to mean the fight began from a level row. I prefer this to clearing battleParams[3] at each battle entry, because the check stays where the write happens and needs no change to the code that starts battles. Both sites must change, or one path stays broken. A test should start a battle outside that context and confirm the level rows are unchanged. It should also confirm that a map-row battle still records its result.